The Koin definition classes in the app.di2 package import Koin's Scope under the alias KoinScope. Nothing in these files clashes with the name Scope, so the alias only adds noise. Use the plain name consistently in the definition files.

TimerViewModelDefinition implements Function2<KoinScope, ParametersHolder, TimerViewModel>, and its invoke takes a KoinScope parameter, where KoinScope is only an import alias for org.koin.core.scope.Scope. The same alias appears in the sibling definitions, such as DateUtilsDefinition, HomeViewModelDefinition and TopupViewModelDefinition. No imported type in these files is named Scope, so the alias guards against nothing and makes each signature read as if a custom type were involved. I'll import org.koin.core.scope.Scope directly and write Scope in the Function2 supertype and in the invoke parameter.

The types don't change, so behaviour doesn't either. The destructuring of the TopupType uuid and the scope.get calls stay exactly as they are. I need to apply the same edit to every definition in the package, or the style will be split. Nothing new needs a test beyond a successful compile, and perhaps a Koin module check that still resolves these factories.